FilterManagedLdrUseCase no longer compiles against the LDR cache, because the cache now exposes locations, departments and roles through getter functions instead of properties. The use case should read from the cache through that interface so the build works again. Employer and non-employer filtering must stay as it is.

FilterManagedLdrUseCase reads `ldrCache.locations`, `ldrCache.departments` and `ldrCache.roles` as properties. Employers get the full cached lists. Other users get the session's locations and departments. Roles always start from the cache and are narrowed for non-employers. The cache now offers `getLocations()`, `getDepartments()` and `getRoles()` instead, so these reads break. I'm switching to the getter calls and leaving the `UserType.EMPLOYER` branching and the session fallbacks alone.

A similar use case elsewhere exposes `locationsManaged`, `departmentsManaged` and `rolesManaged` as computed properties, and it gets the same switch. I could add property aliases on the cache instead, but that would keep two ways to read the same data. Calling the getters at each use keeps everything on one interface. I should check whether any other code still reads the old properties. A test should check that employers receive exactly what the cache getters return, and that non-employers still receive the session lists and the filtered roles.